Deleting a project can destroy data the user never meant to remove. When both project files exist for the typed name, the delete flow erases them before showing its dialog, and the test with a project named "obra" loses obra1.txt and obra2.txt while only reporting an error. Saved projects must survive every rejected or failed deletion attempt. The startup code and the click handler also write small marker files without closing them, and they crash with a null stream when a file cannot be opened. A failed open should show the error and nothing more.

At startup, telainicia opens four FileOutputStreams (fos3, fos, fos5, fos2). Each open sits in its own try that catches FileNotFoundException and shows "erro ". The write of "oi" then runs in a separate try, whether or not the open worked. If the open failed, the variable is still null, and the write throws a NullPointerException that the IOException catch does not handle. None of the four streams is ever closed, so each one leaks a descriptor until the finalizer closes it. The click handler has the same shape for its own fos3.

My plan is to wrap each startup write in a null check and close the stream right after writing, inside the same try, so an IOException still shows "erro2". I am keeping the existing open/catch/write structure instead of moving to try-with-resources. That keeps the edit narrow and matches how the sibling activities are being fixed: lista gets the same null check and close, and segundatela does the same for ops, ops2, ops3, ops4 and buf1. In the click handler I will return from the listener when the open fails, since nothing useful can follow, and close fos3 after its write.

The data-loss bug is in the delete path. The branch guarded by arq1.exists() & arq2.exists() deletes arq1 and arq2, then the two control files, then builds recado1. Going by the updated test, arq1 and arq2 are probably the two files of the project named by the user. Erasing them here is wrong: the test expects the name "obra" to end with an "Erro." title, and afterwards obra1.txt must still hold "100" and obra2.txt must still hold "1". So I will stop deleting arq1 and arq2 in that branch and leave the control-file deletions and the dialog as they are. I still need to look at the rest of the flow to confirm that the project files are really removed somewhere else when a deletion is genuinely confirmed. If that happens only here, the confirmed case needs its own handling. The existing comment about the non-short-circuit & stays accurate, since both exists() calls have no side effects.

On edge cases, a failed open at startup now just skips that write and close, with only the "erro " toast. If close throws, the write has already been attempted and the toast reads "erro2", which seems fine for these tiny marker files. With the early return in the listener, any UI steps after the write do not run when the open fails. That seems better than crashing, but I want to check that nothing important is skipped.

The test in InicioTest should give the project files non-empty, distinct contents ("100" and "1"), so that truncation and deletion both show up. It should then run the invalid cases ("a/b", "controle", the empty name, "obra") and assert that both files still hold exactly what was written. It should keep the existing checks that no next screen opens and that the "nomes" directory stays empty.